The Wi-Fi/device list item binding no longer matches the view models it serves. It still expects each observable value as an old holder type that it reads through a bare field. It also looks up view-model properties by names that are no longer on those models, and it imports the click command from a package that has moved. As a result the item rows cannot bind: titles, subtitles, status and detail text, signal icons and row visibility do not come from the models' current state. Both item variants should bind again to the models' real observable properties, with the same views filled in as before.

The binding has two branches, each driven by a dirty-flag mask. The first reads cfg, state, type, idle, hint and message from its view model. The second reads headerVisible, status, description, type, name, detail and selected. Each value is held in a local of type z0.m_2. The binding registers it for observation with S(index, holder) and reads the current value straight from the holder's M field. Booleans go through z0.v_2.O to decide row visibility or, for selected, the title text color. Strings go to BindingAdapters.setTextViewText, addWifiColorDrawable, or the DispatchingClickListener on detailText.

The view models have moved to the standard data binding observables, and their properties now have different names. The text adapter has been renamed, and BindingCommand now lives under me.frame.mvvm.binding.command. The sibling bindings are going through the same move: the device screen, the timeline item and the battery detail screen all swap their holder types for ObservableField and ObservableList, and the device screen and the timeline item pick up the new command import. This file has to follow suit or the set stops compiling together.

I type each local as ObservableField and read it with get() instead of the M field. I point each read at the property that now carries the value. In the first branch, cfg becomes cfgLoaded, state becomes statusText and type becomes detail, while idle, hint and message keep their names. In the second branch, headerVisible becomes connected, status becomes version, description becomes name, type becomes model, name becomes code, detail becomes serial and selected becomes busy. I keep the existing local names, masks and S indices rather than renaming everything. The observation slots 0 through 6 and masks such as 0xc1, 0xc2 and 0x181 have to stay paired exactly, so leaving that logic alone keeps the risk low. The cost is that locals and the "read viewModel.x" comments no longer describe the property they read. That is confusing, and I should tidy it once the binding works again.

The null path still matters. When viewModel is null, the holder is null, S receives null, strings fall back to null and booleans go through z0.v_2.O(null), which probably yields false. The casts from a raw ObservableField to Boolean or String are unchecked. If a property is declared with a different element type, binding would throw at runtime rather than fail at compile time, so the element types of each mapped property still need a look. The visibility flags 0x0800, 0x0200 and 0x0400 derived from cfgLoaded, idle and connected must keep selecting the same visibility as before.

Elsewhere, the change-handler switch in this class probably casts incoming objects to z0.m_2, and it has to cast to ObservableField in line with the device binding. Every call to setTextViewText has to become setText. The view models themselves must actually expose cfgLoaded, statusText, detail, idle, hint, message, connected, version, name, model, code, serial and busy as observable fields. I should also check that addWifiColorDrawable and addTextColorDrawable still accept the same arguments.

A test should bind each variant with known values and assert the mapping. In the first variant, titleText shows statusText, subtitleText shows message, and the status view and signal icon follow detail. In the second variant, titleText shows code, subtitleText shows name, statusText shows serial and detailText shows version. The test should also change one field after binding to confirm only its views refresh, and bind a null view model to confirm nothing throws.